The contacts-settings fragment still builds and waits on the old account-upgrade reporter through the old factory and activity-component getter. The screen is now served by its own subcomponent of the messenger activity graph. The fragment needs to create, start and hand out that screen component so that queued callbacks, dismissal and back navigation keep working.

Today ContactsSettingsFragment keeps a CompletableDeferred of AccountUpgradeReporter. In onCreate it launches a coroutine on lifecycle.coroutineScope that awaits getActivityComponent(), calls accountUpgradeReporterFactory().create with the fragment, the navArgs cast to ContactsSettingsArguments, and the permissions, and then starts the controller with a null state. launchInLifecycle awaits that deferred on Dispatchers.Main.immediate, so callbacks that arrive before the reporter exists wait for it, and they run synchronously once it is ready. The activity graph now exposes DalroDexComponent through its Builder. Its create takes the same three bound instances and offers controller() and navigator(). The other brick fragments have moved to an activityComponent property that is a Deferred of MessengerActivityComponent.

The smallest fix is to change the deferred's type and launchInLifecycle's block parameter to DalroDexComponent, and to build it through activityComponent.await().dalroDexComponentBuilder(). The start, complete and await ordering stays as it is. A cast wrapper around the old reporter would only keep a dead type alive. Callers that used reporter methods now have to go through controller() or navigator(), and those call sites still need a look. A test should check that a callback queued before onCreate finishes runs only after start(null), and that a callback after that runs immediately.